The ScrollToolbarBinding class and the other view binding classes refer to layouts and view ids by raw integer literals, such as 2131558462, instead of by name. Nobody can tell which layout or view a number means, and any change to the resource table silently breaks them: a wrong number inflates the wrong layout or reports the wrong missing view. The bindings should point at their resources by name. The generated ids then stay in step with the layouts, and anyone reading the class can see what it binds.

Right now ScrollToolbarBinding inflates layout 2131558462 and, inside the missingId block, looks up the content include, two ImageViews, an optional ScrollView and a Toolbar by hard-coded integers. The `id` variable carries the last required id tried, so when a lookup comes back null the caller reports that resource. With bare numbers I can only check that a lookup is right by matching it against the compiled resource table, and any reshuffle of ids makes the numbers stale without a compile error.

The fix is to import the app's R class and use R.layout.create_account, R.id.create_account_content, R.id.create_account_logo, R.id.create_account_footer_image, R.id.create_account_scroll and R.id.toolbar. I could keep the numbers and add comments naming them, but comments drift just as the numbers do. Symbolic references make the compiler check that each id really exists. The control flow stays exactly as it is. The optional ScrollView lookup still passes its id inline without touching `id`, so a missing toolbar still reports the toolbar's id. The include still goes through FormFieldsBinding.bind, which reports its own missing children.

The same change belongs in every other binding class: RecyclerViewBinding, CheckButtonBinding, DrawingScreenBinding, ContainerBinding, TwoTextBinding and the rest. Each number has to map to the right name, and each name has to exist in the layouts, or the build fails. A test should inflate the layout and confirm that every field is non-null. It should also remove a required view and check that the NullPointerException message names the expected resource, for example the toolbar.